The "+N" energy popup shown after a speaking report in the group class does not appear reliably. It should always show centered on the screen, because otherwise students miss the energy reward feedback they earned for speaking.

Right now popEnergy.showAtLocation is called with contentView as its anchor, and contentView is the same view just passed to setContentView on the popup. showAtLocation needs a parent view whose window token it can use. The content view has not been attached to any window yet, so it has no valid token. That probably makes the popup fail to show, or throw a bad-token error. The energy text and the scale-in animation are already set up correctly. Only the anchor is wrong.

The fix is to anchor on the activity's decor view via ((Activity) mContext).getWindow().getDecorView(). That view is always attached while the activity is alive, and Gravity.CENTER with zero offsets then centers the popup on the whole screen. Nearby code gets its context from mLiveRoomProvider's weak reference. That reference could be used instead, but mContext is simpler here. I still need to check that mContext really is an Activity, otherwise the cast fails. It is also worth guarding against the activity already finishing. A test should confirm the popup appears centered and that nothing crashes when the report arrives.